The OSAGO prolongation job test only checks that the owner's name ("Петров Иван") appears on the prolongation page. It never checks that the vehicle's registration document (its STS) is shown there. If the page stopped naming the car's document, nothing would catch it. The test should give the user's car an STS and confirm that the page displays its series and number.

Today the test seeds the fake backend user with one policy (series "XXX", number "0000000001"). It opens the prolongation screen from a type-22 notification and asserts only the owner's name before it moves on to the owner-editing dialog. The user has a car, but no document is tied to it. Because of that, the part of the page that describes the vehicle's document is probably empty or never exercised, so the test leaves that behaviour unchecked.

I'll add a document to the backend user's documents before the activity starts. It gets documentTypeId 6, which I take to be the STS. I'll link it to the car through the carId of the first car in the user's list, not a hard-coded number, so the link stays correct however the fixture assigns car ids. It also gets series "7700", number "123456" and an issue date. Then I'll extend the existing assertShows call so it expects both "Петров Иван" and "серия: 7700 номер: 123456". That pins down the exact label format the page uses for the document.

The rest of the flow, from the owner_block click onward, stays as it is. Whether the extra document changes what the owner-edit form prefills still needs a look.